The who-to-pay view model no longer matches the code around it. Its lifecycle override uses an unclear name, not the standard start callback. It imports the buddy action-location type from an old analytics path, reads a facility-info alias, and builds the pay-now-loaded event with outdated property names. Like the other screens, it should use the standard lifecycle callback, the current analytics property types and event fields, and the base class's current facility-availability hook, so it builds and reports consistent analytics.

Right now the view model overrides a lifecycle callback named a0. It calls super first and then sets buddiesAnalyticsDataHolder.origin to SEARCH_BUDDIES, taken from EventProperty.Buddies.Action. It overrides brasaVioDoesNotUsePaymentRequest, which returns the brasaVioDoesNotUsePaymentRequestAlias field of a fresh getFacilityInfo call. When it tracks PayNowLoaded it passes byEmail from !isPayFacilityAvailable() and byRecent from payees.isNotEmpty(). The sibling view models (buddy list, rewards, feed comments) are moving to onStart and to EventProperty.LocationProperties. BaseWhoToPayViewModel probably now declares fetchPayFacilityAvailable and exposes a payFacilityAvailable value. So this class has to follow, or it won't compile.

I'm keeping the order the same: super.onStart runs first, then origin is set, so the base handling can't overwrite it. The ActionLocationType import now comes from LocationProperties.ActionLocation. That is the same nested type BuddiesTabViewModel uses. The fetch override still reads the facility info fresh on every call, but it now returns the non-alias brasaVioDoesNotUsePaymentRequest field. That field's meaning against the name fetchPayFacilityAvailable still needs a look against the base class. PayNowLoaded takes paymentIsUsingQR and hasRecentPayees. I map the negated facility flag and the non-empty check onto those names, so the logic stays the same.

A test should check two things. First, that origin is SEARCH_BUDDIES after onStart. Second, that PayNowLoaded carries paymentIsUsingQR as the negated facility flag and hasRecentPayees as true only when at least one payee exists.